The mixer UI tests borrow their audio-device shadow from the rhythm player's test class. That ties the app's test suite to another package's test internals, so a change or removal there breaks these tests for no reason of their own. The mixer tests should stand alone while still seeing realistic output properties from the audio manager rather than Robolectric's nulls.

Right now StylesPadsMixerTest imports RhythmPlayerTest and points its @Config shadows at RhythmPlayerTest.HostAudioManager. The only reason for that shadow is that Robolectric's AudioManager answers null for getProperty, and the player probably needs the output sample rate and buffer size to set itself up. Reaching into another test class for this is fragile. It is a cross-package dependency on test code, and it probably only compiles because of how the test source sets happen to be arranged.

I'll declare a nested HostAudioManager inside StylesPadsMixerTest. It is annotated @Implements(AudioManager.class), extends ShadowAudioManager, and overrides getProperty with @Implementation. For PROPERTY_OUTPUT_SAMPLE_RATE it returns "48000", and for every other key it returns "480", which covers the frames-per-buffer property. A blanket default is crude, but it matches what the player asks for. Extending ShadowAudioManager keeps Robolectric's other AudioManager behaviour intact. Then I point @Config at the local class, add imports for AudioManager, Implementation, Implements and ShadowAudioManager, and drop the RhythmPlayerTest import. The existing mixer tests should keep passing without changes, which confirms the shadow is picked up and the player initializes.